The settings screen binding, along with the other abstract view-binding bases in the app, still extends an in-house base class and takes an in-house binding component. The rest of the data-binding setup expects the standard AndroidX types. The in-house layer is therefore a parallel copy that has to be kept in step. These bindings should rest directly on the AndroidX data-binding base and component types, so they fit the stock tooling and the custom layer can eventually go. Field order and meaning, constructor arguments, and the local field count each binding reports should all stay as they are.

SettingsBinding extends binding.LifecycleBinding and takes a binding.BindingComponent as its first constructor argument. It hands its root view, a local field count of 3 and the component to the superclass in the order (root, count, component). After that it assigns twenty-seven views to final fields in a fixed order, and it holds two view models, HomeViewModel3 and LocationViewModel, that may be null. I want it on androidx.databinding.ViewDataBinding with an androidx.databinding.DataBindingComponent. The same move is happening across PinVerifyBinding, ContentBinding, PostalStationDetailBinding, ButtonRowBinding and ThreeActionBinding, so everything lands on one base at once.

I am not adding an adapter between the two base classes. The only mechanical difference is the super call's argument order: ViewDataBinding wants (component, root, count). So I swap the imports, change the parent class and the parameter type, and reorder the super arguments. The count of 3 has to survive exactly as it is, because it is the number of observable local fields the concrete subclass relies on. The comment still says "most bindings pass 0", and that only needs the class name updated. The twenty-seven-view parameter list stays untouched. Many of those views share the View or TextView type, so any accidental reordering would still compile and quietly bind the wrong view.

Other code still needs checking. The concrete subclass of SettingsBinding probably calls this constructor and may override methods whose signatures differ between LifecycleBinding and ViewDataBinding. Inflate helpers that pass a BindingComponent will need the new type too. In PinVerifyBinding, a comment points at PinEntryBinding.onCallback rather than handleCallback, which suggests callback method names shift as well. A test should inflate the settings layout and check that each field refers to the expected view id. It should also check that the binding reports three local fields, and that a binding pass with either view model null does not throw.